Across the app's Compose code, several calls go through names that say nothing about what they do. Text is rendered via `TextComponents.text` or `TextFieldDefaults.Text`. The recomposition flag helper sits on `ComposeModifierFactory`. The empty modifier is called `EmptyModifier`. In one place the same flag helper even appears as `modifierFor`. This makes the code hard to read and hard to line up with the Compose runtime, UI and Material APIs it calls. The wanted outcome is that these references use Compose-style names (`TextKt.Text`, `RecomposeScopeImplKt.updateChangedFlags`, `ModifierCompanion`) consistently in every file, with behaviour unchanged.

Right now `EvalScreenContent` is a lambda with a case switch. In case 1 it re-invokes `ComposeUtils.editableTextField`, passing the stored count with bit 1 or-ed in, through `ComposeModifierFactory.updateChangedFlags`. In the default branch it builds a constrained layout. The toggle gets `EmptyModifier.INSTANCE` as its base modifier before `ConstraintLayoutScope.constrainAs`. Two texts, a title and a body string resource, render through `TextComponents.text`. All of these names are misleading. The flag helper has nothing to do with modifiers. The "empty modifier" is really the `Modifier` companion. The text function is Material's `Text` composable.

The problem is naming, not logic. These call sites were written against identifiers that hide which Compose entry points they reach. The same runtime helper is called `updateChangedFlags` on `ComposeModifierFactory` in some closures and `modifierFor` in `TextLabelContent`. That makes it easy to believe they are two different functions.

So I'm moving every call site onto the Compose-style owner and member names:
- `material.TextKt.Text` for text.
- `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for the flag helper.
- `ui.ModifierCompanion` for the base modifier.

A local wrapper or alias with a clearer name would only add a layer. It would leave the mismatch between the app's names and the API's names in place. Rewriting imports and call sites directly keeps each call one-to-one with what runs.

Every argument has to stay exactly as it is:
- the `count | 1` force bit;
- the `196608` changed value and `65502` default mask on the title;
- `0` and `65534` on the body text;
- the `ConstrainMarginsLambda` passed to `constrainAs`.

The texts also have to remain inside the node group, before `end(true)`. Nothing about skipping changes. The `(changed & 11) != 2` check and `skipToGroupEnd` stay as they are.

This has to happen in one sweep across the other files that use the old names:
- `TextLabelContent`: both `Text` calls, and `modifierFor` becomes `updateChangedFlags`, keeping `flags | 1`.
- `TextTransformsKt`: its state factory moves to `SnapshotStateKt.mutableStateOf`, and its semantics and shape imports move as well.
- `ConfirmDialogClosure` and `TransformedTextFieldClosure`.
- `ComposeUtils`: the `(defaults & 128)` fallback uses `ModifierCompanion.INSTANCE`.

Any leftover import of the old names would break compilation. I'll search the rest of the project for them before finishing.

A test should pin down behaviour, not names. Rendering the eval screen should still show the title with the heading weight and the body string beneath the toggle. Flipping the toggle should still update the preference. Forced recomposition of the editable field should still happen when bit 1 is set. A compile check over the whole module catches any missed rename.